The conference detail presenter is hard to read and maintain. Its reactive calls, scheduler, logging, color lookup and pair result use short, unclear names such as u_2, pe.k_2, de.a_2, vg.a_2, b0.a_2 and k0.b_2, with fields a and b. The completable removal path also hand-rolls its own subscribe and exception handling. I want the presenter written in terms of the real RxJava, AndroidX and Timber types it actually uses, and the behaviour left exactly as it is, so that people can follow the interest flow and the colors, and change them without guessing what each call means.

Right now the presenter saves, removes and updates a conference interest through calls whose meaning only shows in their shape. u_2 with .e(transformer) is a Single composed with the repository's singleTransformer. pe.k_2 wraps a single with a mapper and then chains .h(de.a_2.a()) and .j(success, error), which reads as map, observeOn to the main-thread scheduler, then subscribe. be.d_2 with .c(...) is a Completable. The disposable field starts from NullableProvider.empty() and onViewDetached casts it to ee.b_2 to dispose it. None of this says what it does, and the comments have to explain it.

The fix is to name each piece for what it is. Single and Completable use compose, the mapping uses SingleMap, the scheduler is AndroidSchedulers.mainThread(), and the placeholder is Disposables.empty(). onViewDetached disposes through io.reactivex.disposables.Disposable. Color lookups go through ContextCompat.getColor, the error log becomes Timber.d, and handleInterestSaved takes an androidx.core.util.Pair and reads first and second in place of a and b. I also rewrite the javadoc and the scheduler comment to use the new names. The other presenters, schedule, settings and single post, are moving the same way in this pass, so this file should match them.

The removal branch is the one place where the logic changes shape and not just its names. Today it builds an observer from the error and completion callbacks, null-checks it with the message "s is null", and subscribes through ke.d_2.a_2 wrapping the observer and scheduler. It rethrows a NullPointerException as it is and wraps any other throwable with the "Actually not, but can't pass out an exception otherwise..." text. I could keep that block and just rename the types, but it only repeats what Completable.subscribe probably already does inside the library, null check and wrapping included. I'd rather write completable.observeOn(scheduler).subscribe(observer) with a CallbackCompletableObserver. The settings presenter still keeps its own requireNonNull, so I should check once that the library subscribe really does the same null check and wrapping before I lean on it. As before, the observer is assigned to disposable only after subscribe returns, so a throw still leaves the earlier subscription in place.

Some odd things stay as they are. The field is still typed AtomicReference and each subscribe result is cast to it. Why is unclear, but changing the field type is outside this cleanup and would touch every assignment. The callback classes, AuthPresenterCallback, ErrorHandler, ActionDispatcher, SuccessCallback, CallbackDispatcher and EventDispatcher, keep their integer tags, and the mappers keep their constructor arguments. The order of observeOn and subscribe stays the same, so results are still delivered on the main thread.

Other code has to agree with these types. service.conferenceInterest, updateConferenceInterest and removeConferenceInterest must return types that compose with repository.singleTransformer and completableTransformer. Whatever produces the saved-interest result must hand over an androidx Pair and not the old k0.b_2. I should check the caller of handleInterestSaved and ConferenceDetailMapper for that.

A test should pin down what users can see. Detaching the view disposes the current request, including before any request has run, which is what the empty placeholder allows. A successful save sets the groupId and response from the pair's first and second, shows the awesome_tada toast and refreshes the buttons. Removal calls the completion callback on the main scheduler. An error turns loading off and shows the mapped message. The collapsed and expanded color combinations should also stay the same: gray background with primary accents when collapsed, transparent with white when expanded.